The environmental-protection screens test suite exercises abnormal reports and task division, but two flows have no coverage. The first is the module's entry grid, including its production-limit plan banner and the tile that leads to pollution sources and then to a source's related facilities. The second is the device list's main/standby switch. Tests are wanted for both. They should check that the banner shows the plan text and that navigation reaches the facility list. They should also check that toggling a device row flips its selection, reports success and sends the matching update to the server, so later changes cannot quietly break these screens.

The test class already runs end-to-end flows through an AppDriver. A test signs in, starts an activity with driver.start, waits on driver.runUntil, and checks the screen text with driver.saw. The existing tests cover the abnormal-report and task-division screens, for example waiting for "按限排计划将生产线负荷降至 70%" and reading tvCompany. The grid that opens the module has no test. Neither do PollutionSourcesActivity, PollutionSourcesRelationActivity or DeviceListActivity. I want to add two tests in the same style rather than set up a separate harness.

For the grid test I start EnvironmentalProtectionGridActivity directly and find the mtv_remind TextView. The banner fills in asynchronously, so I keep a reference to the view and poll until its text contains "限产 30%". That string probably comes from the fake server's plan fixture, and I still need to confirm the fixture returns it. Next I get the gridView GridView and use Robolectric's shadowOf(...).performItemClick(3). Position 3 should be the pollution-sources tile, and that depends on the grid's item order, so I need to check the adapter's list before relying on it. I then wait for driver.current to become a PollutionSourcesActivity. I read its listView and wait until the adapter is non-null with exactly two rows, which is the count the fixture should produce.

Clicking the tvRelation button inside a row is awkward, because Robolectric does not lay out ListView children the way a device does. I build the first row myself with getAdapter().getView(0, null, sources) and click its tvRelation through driver.click. This depends on the adapter wiring the click listener in getView and not through an item-click listener, and I still need to confirm that. The test then waits for PollutionSourcesRelationActivity and for the text "喷涂生产线" to appear.

The device test starts DeviceListActivity, waits for two rows in listView, and builds row 0 the same way. It asserts that the rgZhuFu RadioGroup starts on rbZhu. After driver.click on the group, it asserts rbFu is checked and waits for the toast "切换成功". Finally it uses last("PATCH", "/device_parts/dp1/2") to assert that a PATCH request went to that path. Clicking the group as a toggle is an assumption about how DeviceListActivity handles the tap, so I need to read that handler. The path segment 2 probably stands for "standby", and dp1 is the fixture's first device part. When the assertion fails, the message is the list of requests the server received, which makes a mismatch easy to diagnose.

Supporting edits: I import GridView, EnvironmentalProtectionGridActivity, DeviceListActivity and the two pollution-source activities. I also need to make sure shadowOf and assertNotNull are statically imported in this class; the existing tests may already import them.

The tests should pin down four things. The banner must reflect the plan data. Tile 3 must route to the pollution-sources screen. A source's relation button must reach its facility list. The main/standby switch must update the UI right away and send the PATCH described above. A separate MenuManageActivity test covers the route into this grid from the "all apps" menu, so these tests start the grid directly.